The service choice plan view holder still types its combined offerings list as UIServiceOffering, but a plan's standard offerings and add-ons are now the shared ServiceOffering model, so this code no longer lines up. The view holder should build the list from that model so it compiles and keeps showing standard offerings before add-ons.

When I bind a plan, I copy plan.standardOfferings into a MutableList so the plan's own list stays unchanged. Then I append plan.addOns and pass the result to serviceOfferingAdapter.submitList. That local list is typed MutableList<UIServiceOffering>. The plan's offerings probably come from the ServiceOffering model in com.solretia.weenergies.models now, so the declared type no longer matches what toMutableList() returns. I change the declaration to MutableList<ServiceOffering> and add the import.

I could drop the explicit type and let Kotlin infer it. I keep it written out so the element type stays visible next to the comment about ordering. I still need to check that serviceOfferingAdapter's item type, and any DiffUtil callback it uses, also work with ServiceOffering. If they still expect the UI type, submitList will not compile. A binding test should confirm that the adapter gets every standard offering first, then every add-on, and that the plan's own list is left unchanged.